Two problems show up around play-time tracking. Each report logs its full request body, which carries the user's token, at error level, so the token lands in normal logs. Pausing the countdown also leaves background threads running for good, both the countdown thread and the thread that saves the remaining time. The user's token should stay out of ordinary logs, and pausing should leave no tracking threads behind.

In `TimeReporter`, the report request JSON is written with `logErrorDefault`, so it is logged whatever the debug setting is. I am moving it to `logDebugObject`, which is probably off in tests and release builds. In `PlayTimeManager`, the countdown runs on a `HandlerThread` named "countdownTime". `stopTimer` only cancels the `CountDownTimer`, so that thread's looper keeps spinning after a pause. If the stop comes before `onLooperPrepared` has built the timer, `timer` is still null, and the thread goes on to start a timer anyway. I am keeping a reference to the thread and quitting it in `stopTimer`. Quitting the looper covers both cases: it ends the idle thread, and it drops any timer built later. The "saveCountTime" thread should also quit itself once `commit` returns, because nothing else ends it.

In the test, I want to pin down two things. First, no captured `ShadowLog` entry contains `RealNameManager.userId` once the guest warning dialog appears. Second, after a pause has saved `costTime`, the countdown's thread and any thread named "saveCountTime" finish within a bounded `join` timeout. Only then should the test start again and check the online report.